The route parameter map classes, CommentParams among them, only accept the one generated `ARouter$$Group$$app` class as their owning group. That ties them to a single generated type. They should accept any ARouter route group, so that other groups or test doubles can construct them.

Today CommentParams keeps a public final field `app` and takes a constructor argument, both typed as the concrete `ARouter$$Group$$app`. The constructor only stores that reference and then fills the map with type codes. Those codes are ints (3) for load_type, from_column_type and up_status, booleans (0) for open_comment, from_push and open_up, and Strings (8) for the rest. Nothing here needs more than the route-group contract, so I can widen the type to ARouter's `IRouteGroup` interface and import it from the facade template package. The put calls stay as they are.

The same narrowing shows up in the sibling classes: PicSelectParams, FeedDataParams, UserParams, GroupParams and the others. I'm changing all of them the same way so the package stays consistent. Code that reads `params.app` and relies on members of the concrete class probably breaks, so I still need to check the callers. A test should build CommentParams from an arbitrary IRouteGroup and assert that the same key-to-code map comes out.